The album preview screen no longer builds. The shared viewer base activity it extends is no longer generic over its binding type, and its lifecycle hooks have new names. The media view model's load methods and LiveData fields were also renamed. Other screens and helpers have already been moved over, and some refer to this screen's constants and adapter by their current names.

Update this screen to match, with no change in behaviour. Favourites mode and single-album mode should load and display as before. Every click target should stay wired, and refresh on resume should keep working.

Today `PreviewAlbumActivity` extends `BaseViewerActivity<AlbumBinding>`. Its setup runs in an `initViews` override and its click wiring in a `setupClick` override. Throughout the class it uses a typed `getViewBinding()` to reach `titleText`, `favoriteButton`, `recyclerView`, `navigationButton` and the rest. In favourites mode `observeMediaData` and `refreshMediaData` call `loadFavorites()` and observe `favoriteMedia`. In album mode they call `loadAlbumMedia(albumId)` and observe `albumMedia`. The other screens that extend the base now override `loadData` and cast `getBinding()` to their own binding type. That tells me the base is now plain: it exposes a general binding and different hook names. So this class fails to compile on the type parameter, on both `@Override` methods, and on the four view-model members.

For the hooks, I rename `initViews` to `setupViews` and `setupClick` to `loadData` and leave their bodies alone. The setup path still reads `isFromFav` from the intent with a default of true. The click path still gives each view its own `PreviewAlbumMenuListener` index. I also update the comments that mention `initViews`, so they don't point at a method that no longer exists.

For binding access, the pattern elsewhere is to write `((XBinding) getBinding())` at every use. This class reaches into the binding in many places, so repeating that cast everywhere would be noisy and easy to get wrong. Instead I keep a small local accessor of the same name that casts `getBinding()` to `AlbumBinding` once, with a short comment saying why. Every existing call site stays as it is. The cast is checked only at run time: if the base ever inflates a different layout for this screen, it fails with a ClassCastException on first access rather than at compile time. I still need to confirm how the base creates the binding for this activity.

For the view model, `loadDatabaseMedia()` with `databaseMedia` replaces the favourites pair, and `loadAlbum(albumId)` with `mediaByDate` replaces the album pair. I'm inferring that these are pure renames. Before relying on it I should read `MediaViewModel` and check two things. First, that `databaseMedia` is still the favourites feed. Second, that `mediaByDate` is still filtered by the album id passed to `loadAlbum`, not a grouping across all media. Otherwise favourites mode could show the wrong items.

There are a few edge cases. `observeMediaData` runs from the setup hook and again on every `onResume`, and each run creates a new `MediaAdapter2`. So the order in which the base calls `setupViews` and `loadData` matters only in that the binding must already exist by then. I should check that against the base. The `AlbumUpdateHandler` indices 0 to 3 and the `DispatchingObserver` arguments stay unchanged. `DEFAULT_FLAGS` and the public `mAdapter` field keep their names here. Callers such as the copy/move launcher, the popup listener, the scan callback and `FileMoveJob` are being switched to those names, so nothing in this file needs to change for them. Any other references to the old constant or adapter names in the project still need a search.

A test should pin down several behaviours. Launching without the `isFromFav` extra shows the favourites title and icon and loads the database media. Launching with it false and an album id loads that album into `recyclerView`. All ten click targets have listeners after the click-wiring hook runs. Resuming the screen triggers the refresh path with the right loader for each mode. A build of the whole module also confirms the renamed members line up.